Opening the general meeting from its timer page does not clear the home screen's meeting card. When the member goes back to home, the "Starts in" countdown card is still there. An opened meeting should count as handled, just like a dismissed one, so its card should no longer show.

Today TimerDefaults.dismissedMeetings is its own MutableStateFlow. It starts as an empty set, and only the banner's dismissal adds to it. Opening the meeting through SettingsAction kind 19 probably records the id in MeetingStore.handledIds instead. So the home card, which reads dismissedMeetings, never learns that the meeting was opened. I could make kind 19 write to dismissedMeetings too. But then there would be two sets to keep in sync. I would rather have dismissedMeetings be MeetingStore.handledIds itself. That gives one source for both dismissed and opened ids, and it still starts empty. The type stays a MutableStateFlow, so readers and writers of dismissedMeetings keep working. I still need to check that the element types match and that nothing else expects a separate set.

The set now lives for the app's run. In the HomeTabTest flow, pressing "Open the meeting", then going back twice to the home ("Get help"), should leave no "Starts in" text. An @After has to reset handledIds to empty, or the later tests lose the card.